On the Locate Dealer screen, the country dropdown should list "All Country" first and then the countries in alphabetical order. Today its order probably just follows the order in which dealers arrive. The current test data can't tell the two apart: the only foreign dealer is in South Africa and comes last, so both orderings give "India", "South Africa". I want test data where the last dealer's country sorts ahead of India. That way the tests pin down the alphabetical order, and a regression to first-seen order fails instead of passing unnoticed.

The two tests open the Locate Dealer tile and check the rows East Safety Traders, Capital Protective Wear, Hooghly Gear and Cape Safety Supply. The first test also checks that spinner_country reads "All Country", "India", "South Africa". The Indian dealers come before the South African one in the list. So an alphabetical sort and plain first-seen order give the same entries here, and the assertion says nothing about ordering.

I plan to replace the South African dealer with an Algerian one, Casbah Safety Supply in Algiers, and keep it last in the dealer list. If the spinner is sorted, it must read "All Country", "Algeria", "India", even though Algeria's dealer appears after the Indian ones. I prefer this to reordering the existing dealers. It keeps the row order and the row-index assertions on ll_map and ll_phone intact, and the only thing that changes meaning is the country order. The dealer data feeding the tests lives in another file, and that file needs the matching edit. Whether the fragment already sorts countries, or needs to start, still needs a look.

Spinner positions shift as a result. India moves from index 1 to index 2, and the foreign country takes index 1. In the first test, pick(f.spinner_country, 2) now selects India, and the Indian dealers and their "All City", "Kolkata", "New Delhi" cities should stay the same. In the second test the steps swap: pick index 1 first and expect only Casbah Safety Supply with cities "All City", "Algiers". Then pick index 2 to return to the three Indian dealers, and continue with the city pick at index 2 (Capital Protective Wear) as before.

The map and phone visibility checks refer to rows 1 and 2 of the unfiltered and filtered lists, and those rows are still the Indian dealers. As long as the new dealer keeps the same map and phone data the old one had, or has none where it matters, those assertions don't change. Resetting the country to index 0 should bring back all four names, now with Casbah Safety Supply in place of Cape Safety Supply.